Tapping a place row in combined search should report the selection exactly as before. Its click action must now plug in as an ordinary no-argument, no-result callback, like parking-area rows already use. As written, it cannot be typed as that callback and will not build.

PlaceSelectAction implements a raw Function0, and its invoke returns Object. It reads tracker and queryLength straight off the SearchResultsParser as fields. PlaceItem's triggerTrackingEvent is becoming a plain () -> Unit, and the mapper passes PlaceSelectAction(viewModel, position, area) into it. A raw Function0 with an Object result does not fit that Unit-returning function type, so I parameterize it as Function0<Unit> and narrow invoke to return Unit. The mapper's parking-area lambda reads viewModel.tracker and viewModel.queryLength as Kotlin properties, so from Java I probably need getTracker() and getQueryLength() rather than direct field access.

I could swap the class for an inline lambda, as the parking-area branch does. But the class is small and already holds the right data, so I keep it and fix only its typing. The existing comment says the values are read at invoke time, and I keep that behaviour. A test should build the action, change the query length, then invoke it. It should check that onPlaceSelected gets the stored index, the current query length and the stored place, and that invoke returns Unit.